In the AppsFlyer conversion callback, the local that holds the "af_status" value is called `searchString`, which says nothing about what it holds. The `onPurchased` handler also spells out the Play Billing `Purchase` type by its full package path. Both make the activity harder to read. This is a readability cleanup only, and install-source and purchase reporting must behave exactly as before.

In `onConversionDataSuccess`, the value read from `conversionData.get("af_status")` goes into a variable named `searchString`. That name probably came from copying another snippet, and it hides what the value is: the attribution status. The value is lowercased into `cnv_app`, with "organic" used as the fallback when it is null, and then compared to decide `isOrganic`. I am renaming it to `afStatus` and updating both uses in the ternary. The null check and the fallback stay exactly as they are.

`onPurchased` takes `com.android.billingclient.api.Purchase` by its full package path. I am switching it to the simple name `Purchase`. That only compiles if `Purchase` is already imported in this activity and no other class named `Purchase` is in scope, and I still need to check both in the import list. The method signature stays the same as far as callers and the bytecode are concerned, so nothing else has to change. There is no behavior change to test. A successful build is the check, because it confirms the imported type resolves to the billing client class.